The blur filter binding class calls into the data binding base class through short, unclear member names: a nested type `i`, and methods `k0`, `M0`, `g0`, `z0`, `e0`, `g1`, `m0` and `u`. It also refers to `DataBindingComponent` as a type nested in `BaseBinding`. This does not line up with the standard androidx data binding API that the rest of the module is moving to, and it is hard to read or maintain. The class should use the standard data binding names, so it compiles against the library and matches its sibling binding classes.

Right now this binding works against a base class whose members have names that say nothing. The static `sIncludes` is typed as `ViewDataBinding.i`. The two-argument constructor builds its bindings array with `ViewDataBinding.k0(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. The three-argument constructor tags the root with `M0` and resets dirty state with `g0`. The overrides are `g0`, `e0`, `g1`, `m0` and `u`, and `g0` calls `z0` to schedule a rebind. Both constructors take a `BaseBinding.DataBindingComponent`. The logic itself is trivial. There are no variables, no observed fields and no includes, and the dirty flag is a single bit.

The trouble is that these names do not match `androidx.databinding.ViewDataBinding`. If the superclass chain resolves to the real library class, every `@Override` here fails to compile and the static calls do not exist. The sibling bindings in this change, `LikeCardBinding` and `AdsBannerBinding`, and the new `FragmentPatternBindingImpl`, all use `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. They take `DataBindingComponent` from the `binding` package. This class has to follow them.

I could keep the short names and add forwarding methods on a local base class. That would keep two vocabularies alive, and it would hide mistakes in the abstract overrides. Renaming in place to the library names is cleaner. Each mapping is clear from the role the method plays. `g0` sets `mDirtyFlags = 0x1L` and then requests a rebind, so it is `invalidateAll`. `e0` checks the dirty flags, so it is `hasPendingBindings`. `g1` takes a variable id and a value, so it is `setVariable`. `m0` takes a local field id, so it is `onFieldChange`. `u` clears the flags, so it is `executeBindings`. The slot count of 5, the view casts by index and the `rootLayout.setTag(null)` call stay as they are.

The signatures need care. Each override must match the superclass exactly in parameter types and return type, or it stops being an override. The constructor comment refers to `m0` by name, so it has to say `onFieldChange` now or it will mislead. The `Nullable` and `NonNull` annotations come from the project's own annotations package, and I leave them alone.

Other code has to change too. I should check that `DataBindingComponent` actually lives in the `binding` package; the new impl imports it from there, which suggests it does. Any remaining caller that builds this binding with the old `BaseBinding` type needs updating. The other generated bindings in the module probably need the same renaming, and I should search for leftover uses of `k0` and the rest. `BlurFilterBaseBinding` should also be checked, to confirm its constructor takes the field order passed here.

A test should inflate a root with the four mapped ids and build the binding. Right after construction `hasPendingBindings` should report pending work, since `invalidateAll` leaves the flag at 0x1. After `executeBindings` it should report none. `setVariable` should return true for any id. `onFieldChange` should always return false. The views from slots 1 to 4 should also be wired to the right fields.